In AddLocationTask, AddBuddyTask and RegisterForm, each failure branch repeats the same three steps: mark the screen not visible, hide the progress screen, show an error dialog that returns to the form. These copies can drift apart, so a failed request should be handled in one shared place.

Today AddLocationTask has three failure branches: a SecurityException, an IOException and any other Exception. Each one clears host.display.screenVisible, calls host.hideProgress(), and shows a dialog through showDialogWithCode with StringResources.errorTitle and returnScreen. Only the message differs: networkPermissionErrorMessage, networkConfigErrorMessage or unknownErrorOccurredMessage. AddBuddyTask and RegisterForm repeat the same blocks word for word. All three extend ThreadedCommand, and that class already holds host and returnScreen. So I'll put one package-visible final helper there, showRequestError, which takes the message and does the three steps in the same order. Every catch branch then calls it with its own message.

I'm leaving the non-exception failure path alone. It calls showDialogWithCode with unknownErrorOccurredMessage directly, and its surrounding steps still need a look before I fold it in. Behaviour must not change. A test should check that each exception type hides the progress screen and shows its own message with the error title, returning to returnScreen.